When the pabean tracking request fails, the loading indicator keeps spinning behind the error snackbar, so the screen looks stuck. Each tracking lookup also builds a fresh Volley request queue instead of sharing the app's existing queue. On failure the loader should disappear, and requests should go through the shared queue.

Right now the tracking request is added to a queue made by Volley.newRequestQueue(this). Every call builds a new queue with its own threads and cache, and nothing ever stops it. That wastes resources, and a user who retries often piles up queues. The app already exposes one shared queue through AppController.getInstance().getRequestQueue(), so I'll add the request there. I'm not stopping a local queue after each call because the singleton is the pattern the project already offers. The retry policy stays as it is: 5000 ms timeout, default max retries, backoff 1f.

Separately, onErrorResponse logs the error and shows the indefinite transfer_data_failed snackbar, but it never hides loaderBox. I'll set it to View.GONE before the snackbar is built. I still need to check that the snackbar's retry action shows the loader again when it resends. A test should fail the request and check that loaderBox is gone and the snackbar appears.